The Hilt view-model modules key their map entries with a project-specific marker annotation, and that marker is imported from a different package in different files. The view-model map keys should use Dagger's standard class-key mechanism, consistently across all of these modules.

VoiceMailModule contributes VoiceMailListViewModel twice. One contribution binds the view model into the HiltViewModelMap from ViewModelComponent. The other provides a boolean that is always true into the HiltViewModelMap.KeySet. Both are keyed with ModuleOfMarker, imported from multibindings. Sibling modules import the same kind of marker from other packages: multibinding, app.dagger.multibindings and app.di.multibind. Some use a ClassKeyMarker instead. That is inconsistent at best, and it probably breaks resolution for whichever packages don't exist. Hilt's view-model map expects class-keyed entries, and LazyClassKey is the key Dagger provides for this purpose.

I could consolidate on one of the custom markers, but then the project keeps carrying a map-key annotation Dagger already ships. Switching to dagger.multibindings.LazyClassKey gives one import everywhere. The key has to stay identical on the binding and on the KeySet entry, or the view model won't be found. A test should confirm that VoiceMailListViewModel resolves through Hilt's view-model factory. The other modules get the same switch, and the old marker definitions probably need a look to see whether anything else still uses them.